The "Delete account" row in the photo account settings shows the generic delete-account summary text, which does not describe what deleting the photos account actually does. The row should show a summary specific to the photos account, so users know what they are removing, and a test should guard it.

Right now PhotosAccountPrefFragment sets up the prefPhotosDeleteAccount PreferenceView with StringRes.deleteAccount as the title and StringRes.deleteAccountSummary as the summary. That summary is probably shared with the main account's delete flow, so on this screen it reads as if the whole account goes away. I'm switching the summary to the photos-specific string, photosDeleteAccountSummary. I'm keeping the title and the navigation action as they are. I still need to check that the string exists in every locale and isn't used anywhere it shouldn't be.

In PhotoAccountSettingsTest, deletedAccountIsGoneAndSettingsShowAgain already finds this row and clicks it. Before the click I'll keep a typed reference to the row as a PreferenceView and use assertEquals to check that its summary matches map.getString(R.string.photosDeleteAccountSummary). That fixes which text appears on the screen without adding a separate test. The comparison assumes the summary property returns something equal to the plain string, and I should confirm that. After the check, the test carries on into the deletion fragment as before.